The transaction-limit observer refers to Kotlin runtime and coroutine helpers through opaque names such as h0_2, l0_2, y_2 and n_2, with calls like h0_2.g and h0_2.f. Anyone reading it has to guess what these do. The same problem exists in the neighbouring observers for close-wallet, enter-amount and change-password. The observer should refer to these helpers by their real library names, so its null checks and coroutine launch are readable and consistent with those screens. Nothing the user sees should change: the same snackbars, slider display and submit behaviour.

The observer switches on a case id and runs one of several handlers. Each handler first calls h0_2.g(fragment, "this$0"). Where a binding's root layout is fetched it calls h0_2.f(constraintLayout, "binding.mainCl") before passing the layout to showLoginSnackbar. The submit branch disables the button, assigns l0_2.a to a local typed y_2, and starts TransactionLimitObserverCall through f_2.k(f_2.b(n_2.a), null, 0, ..., 3, null). The logic is simple. What makes it hard to follow is the names. A reader can't tell from them that h0_2.g checks a non-null parameter, or that n_2.a is the main dispatcher.

These names map onto familiar library classes. h0_2 is Kotlin's Intrinsics: g is checkNotNullParameter and f is checkNotNullExpressionValue. The pair l0_2/y_2 is Dispatchers and CoroutineDispatcher, and n_2 is MainDispatcherLoader. The close-wallet, enter-amount and password observers are getting the same treatment in this pass. In them, h0_2.w becomes throwUninitializedPropertyAccessException and h0_2.e becomes checkNotNull. So this file should use identical names, or the screens will read differently for no reason.

I'm only swapping identifiers here. I'm not rewriting the handlers into idiomatic form, for example by dropping the explicit null-check calls or launching with a lifecycle scope. That would be a change in behaviour and much harder to review across several observers at once. Keeping the call shapes the same means each line can be checked one-to-one. I leave the field accesses as they are: Dispatchers.a and MainDispatcherLoader.a keep the member name a. The f_2.k/f_2.b launch helpers and the e.b_2 and g1.i_2 imports also keep their current names. Naming those probably needs a separate look at what they resolve to, and guessing now risks a wrong label.

One edge case is the local dispatcher variable. It is assigned from Dispatchers.a but is not passed to the launch call, which uses MainDispatcherLoader.a. I keep it as is, since removing it falls outside a rename. The message strings must stay byte-for-byte: "this$0" and "binding.mainCl" appear in any exception these checks raise. The null/false early exit, the truncation of the count, and the two validation snackbars (enter_valid_txn_limit and enter_valid_amount_limit) are untouched.

Beyond the imports, every use site of h0_2, l0_2 and y_2 in the file has to be rewritten. A leftover reference would fail to compile once the old imports are gone, which is a useful safety net. I still need to confirm that the new names actually resolve in this build's dependency set. That includes kotlinx.coroutines.internal.MainDispatcherLoader, which is an internal package. Whether an a member exists on those classes also needs checking.

For testing, the project must compile. Then behaviour should be pinned per case: the error-message case shows a snackbar on the root layout when the value is true and the fragment has an activity, and nothing otherwise. The submit case shows the correct validation message for invalid count or amount, and otherwise disables the button and launches the call on the main dispatcher. The success and error cases call showLimitSlider, and the error case then shows the error text.